On the payment settings screen, pressing Update when no payment method is stored and none has been tapped crashes the app instead of saving. Update should still save and close the screen, leaving the stored payment method empty.

In the btn_update click handler, whenever a stored account number exists, I rebuild saveSettingsBO using mIndex!!. The comment says mIndex has to be set by initViews or by a button tap. But if the cached account settings hold no payment method, initViews probably leaves mIndex null, and with no tap the !! throws. So the crash comes from that non-null assertion, not from the save path.

The smallest fix is to add mIndex != null to the same condition. When mIndex is null, saveSettingsBO keeps whatever value it already has, probably the one prepared from the cached settings. The list is then built and sent as usual. I prefer this to passing an empty index, which would invent a value. The test should log in, open payment settings with nothing stored, and press Update. It should check that the fragment closes, that settings are read again, and that the cached payment stays "".